Several KML layer bugs need regression tests. A placemark style sometimes draws the previous style's icon instead of its own image. A placemark whose style reference differs in letter case from the style's id does not get that style. Coordinates written as longitude,latitude pairs without a height produce a broken line. The GPS track saved on the device should load as a track. Each case needs a test in the ordered layer suite, so these stay fixed. The stored-track test must not touch the record store that every emulator of the user shares.

Most of the faults are in the KML loader. When a style's Icon ends, it calls ImageCache.load(iconUrl), where it should use the href just read. So a style can show the image of the style before it. The styleUrl lookup passes the reference to styles.get unchanged. Style ids are probably stored in lower case, because a reference in another case misses and falls back to currentStyle. In the coordinate parser, the end of a pair's second value is the next comma. That works for triples. For bare pairs, the next comma belongs to the following pair, so the latitude swallows the next longitude. The fix in the loader is to stop at a space when it comes first, to resume the search after the pair's own comma, and to put a -1 after the last used cell when the array is not full.

This test class uses MethodSorters.NAME_ASCENDING and shares state between tests, so where each new test sits in the order matters. I am putting the new tests at g through j. The existing block test moves from l_ to k_ so the letters stay contiguous. The style-case test depends on the icon test: h_ loads styleicon.kml, and i_ then asserts that the "Styled" and "Waypoint" placemarks share one renderer with assertSame. A case-sensitive lookup would give "Waypoint" some other renderer, probably currentStyle.

For the icon, the fixture's marker.png is 80 by 60 and the style before it uses a 20 by 20 icon. Awaiting Midlet.paintedImage(80, 60) after the "Waypoint" placemark appears shows that the right image was fetched and drawn. That is better than checking a URL string. For bare pairs, I load pairs.kml and wait until a track exists. The file has four points, so cells 6 and 7 must be the latitude and longitude of the last point, 48.858 and 2.337, run through latToY and lonToX. The array may be longer than eight cells, so the test accepts either length 8 or a -1 at index 8. That pins the new end marker without fixing how the array is sized.

The stored track needs care. The default record store lives in files that every emulator of the user shares. So the test first makes a MemoryRecordStoreManager, inits it with MIDletBridge.getMicroEmulator(), and installs it through Common. It then writes one record into "GPSTrack". The record holds a 64-byte block of access data, a skip count of 0, a point count of 2, the oldest and youngest stamps, and two points. Each point is five floats and a long stamp, and the second point's longitude is 2.335. It builds a KmlTrackLoader on a URL that has no fixture. The first grid should have four cells, and cell 3 should equal lonToX(2.335f). I still need to check where the loader reads this store and whether that layout matches what it expects. At the end the test deletes the store.

Other fixes in the same loader get tests in the formats suite, not here. These are a network link's first load carrying the view, and GPX segments splitting into separate tracks. This file only needs the new imports for the streams, RecordStore and the microemu classes.